In the stock symbol card, a long stock name is cut off abruptly at the edge of its single line. Users cannot tell that the name continues. Long names should end with an ellipsis instead, so a truncated name is clearly marked as truncated.

In StockSymbolCard, the name Text sits in a Column that takes weight(1f) within a Row. That means its width is bounded by whatever space the rest of the row leaves over. It sets maxLines = 1 but no overflow, so Compose uses the default clip behaviour and a long model.name just stops mid-glyph at the boundary. The fix is to pass overflow = TextOverflow.Ellipsis on that Text and add the TextOverflow import.

I'm not touching the maxLines limit or the font size, because the card layout probably depends on the single-line height. I'm also leaving the ysSymbol.originalId Text below it alone. I can't tell from here whether it limits its lines, so it still needs a look. Short names are unaffected. A screenshot or UI test should pin down that a name too long for the weighted column renders on one line ending in "…".